Only the vacations tests can pick an entry from a row's popup menu today, and that logic lives privately inside them. Other screens' tests, such as the insurance beneficiaries list, need the same thing to cover deleting rows through the row menu. The shared test helper should offer a way to choose a popup menu entry, so any Robolectric test can drive these menus the same way without copying code.

The vacations test's private `menu` helper clicks the row's edit button and then opens the window manager through the application's `WINDOW_SERVICE`. It takes the `ShadowWindowManagerImpl` views, uses the last one because the popup is the newest window, finds its `ListView` with `AppHelper.find`, and calls `performItemClick` with the position for both the position and the id. I want the orphan-screens test to do the same on the insurance rows, so I am moving the window lookup and the item click into `AppHelper` as a static method that takes the item index. The button click stays at each call site. Which button opens the menu differs per screen, so `menu` in the vacations test shrinks to a click plus a call to the helper. Its now-unused imports for `WindowManager`, `ListView`, `List`, `Shadow` and `ShadowWindowManagerImpl` move to the helper file.

The "last view" rule assumes the popup is the top window when the helper runs. A dialog opened afterwards would break that, so callers must pick the item right after opening the menu. The tests that exercise it should pin down that two approvals sent before the first answer both leave the list. They should also check that deleting the first insurance row and then the last keeps the middle one.